The card stack's events never reach a single listener. Cards report hits and misses through one callback, but the empty-stack "finish turn" signal goes out another way. All stack actions should arrive at one handler so the game reliably learns a turn is over.

Right now, when the last child is removed, CardStackLayout notifies `onUiAction` by calling `emit(CardActions.FinishTurn)`. Meanwhile the card views are being moved to `onUiAction.onAction(...)` with `HitCard` and `MissCard` from `game.ui.CardActions`. Keeping `emit` leaves the finish signal on a different path from every other action, and it probably won't resolve against the single-method handler type `onUiAction` is moving to. So I'll send it through `onAction` too, passing the shared `FinishTurn.INSTANCE`, since finish carries no payload. I still need to check how `onUiAction` itself is declared.

While I'm in this class, I'll stop hiding the geometry. `screenWidth` becomes a public `stackSwipeDistance` as a Float, since swipe maths works in floats. The 8dp `stackOffset` becomes a public `cardSpacing`, and the placing animation's y-offset uses it. The value doesn't change, so card placement should look the same. A test should check that removing the last card sends exactly one finish action to the handler, and that removing any earlier card sends none.